RetrofitComponentImpl refers to its provider field, its caching wrapper, its null check and its provider call through short, unclear names instead of the Dagger and javax.inject types they appear to stand for. The component should use the standard library types and method names, behave as it does now, and be consistent with the other components in the package. That makes it buildable and readable.

Today RetrofitComponentImpl keeps retrofitBuilderProvider as a b.a.a_2 of Retrofit.Builder. initialize wraps RetrofitBuilderFactory.create(builder.retrofitModule) with a.a.c_2.a. retrofitBuilder() calls b() on it, and the builder's retrofitModule setter passes the module through a.a.b_2.a. What those names mean is unclear. From how they are used, they probably play the roles of a provider, a once-only caching wrapper and a null check. The sibling components NetworkComponentImpl, AppComponentImpl and SettingsInjectorImpl are moving to javax.inject.Provider, dagger.internal.DoubleCheck.provider, Preconditions.checkNotNull and get(), so this class should follow the same pattern.

I am keeping the calls as fully qualified names rather than adding imports, to match the siblings. The behaviour has to stay as it is. The provider is still created once in initialize, and retrofitBuilder() still goes through it on every call. A test should confirm two things. First, two calls to retrofitBuilder() return the same Retrofit.Builder, because of the DoubleCheck caching. Second, passing null to retrofitModule(...) fails right away. RetrofitBuilderFactory still needs a check that it is a dagger Factory with get(), and so does any other generated file that still uses the old names.